BodyParameters and Models.Request.Param describe the same procedure parameter (name, direction, type, size, value) with the same JSON keys, but they are defined separately. The two could drift apart, so the strJSONParameters body could stop matching the Gson-sent list. Keep one definition so both always produce the same shape.

Right now BodyParameters declares its own private name, dir, type, size and value fields and assigns them in its constructor. Param already carries the same five keys, and the class comment says so. That is duplicated structure with nothing enforcing it, so a rename or added field in Param would silently diverge from what buildBody emits. I'll have BodyParameters extend Param and pass the five constructor arguments to the Param constructor, dropping its own fields. Merely extending while keeping the fields would be worse: Gson rejects a class whose hierarchy declares the same field name twice.

Gson walks superclass fields, so serialising a BodyParameters instance should still yield the same keys. I still need to check whether buildBody, or anything else, reads the fields directly. If Param's fields are private, those reads need getters or a protected change. A test should check that buildBody for sample values equals Gson's output for a Param built with the same values, including null and empty values.